On the "Me" tab, if a user opens the app logged out and then logs in, the profile card does not show their details after they return to the home screen. It keeps the logged-out view until the screen is rebuilt. The card should refresh with the user's name, level, points and coins as soon as the user comes back logged in.

In MeFrag, the method that switches between the logged-out panel and the content panel only toggles visibility. It shows `content` but never refills it, and the user details are filled only by `setUserMessage()`. That method probably runs once, early in the fragment's life. So when the user starts logged out and logs in later, the content area becomes visible while still empty or stale. The fix is to call `setUserMessage()` at the end of that visibility-switching method. Then every path that shows the content panel also fills it. This is simpler than refreshing from each caller one by one, and it keeps the view state and its data together.

The existing test logs in before starting MainTabUpdate, so it never covers this case. I'll rework it as follows. Build the activity through an ActivityController while logged out, and assert that the login button opens Login. Then pause and stop, log in, and restart/start/resume. Finally check that the card text contains the name, age, level, progress and coins. The score-rules checks stay as they are.